The stats layout binding exposes only its root LinearLayout. Code that inflates the stats layout cannot get at its label text view without a manual lookup. Screens that show post stats need typed access to that label so they can set its text directly.

Right now StatsBinding holds only the root LinearLayout. Its bind method checks that the view is a LinearLayout and wraps it. The stats layout has a label view with the id stats_label in the common_resources R class, but the binding has no field for it. Callers would have to call findViewById themselves, which defeats the point of a view binding. I'll add a public final TextView field named label, take it through the private constructor, and resolve it in bind from that id.

The id lives in common_resources, not in this module's own R, so I'll use its fully qualified name. One edge case: in the planned form, bind uses findViewById without a null check. If the layout ever lacks that id, label ends up null instead of failing loudly, so the lookup probably needs a null check that throws a clear error. Callers in the post screen probably need a look to confirm they use the new field. A test should inflate the layout and assert that label is non-null and is the child with stats_label.